The image browser cannot be opened: the launcher's `with` only throws "TODO", and the browser's config interface returns plain strings for its items and long-press handler. Opening a chat image should show the full list at the tapped position, with an optional long-press save.

Right now ImageBrowserConfig declares getItems() and getLongClickListener() as String, which nothing can use. It also pulls in wildcard imports from many packages. ImageGalleryLauncher.with takes a SearchDetailActivity and throws UnsupportedOperationException. So no caller can open the browser. I want the config to carry a List<ImageItem> and a real long-press callback. I'll nest OnImageLongClickListener inside the config. Its default onImageLongClick delegates to saveImage(Activity, ImageView, position, path), so most implementers only write the save step. I'll trim the imports to Activity, ImageView and List.

The launcher becomes a builder on any Activity. Callers already chain setEditable and setCurrentIndex, so those stay: setEditable does nothing and setCurrentIndex is an alias for setPosition. start() does nothing when the list is empty. It clamps the index into range, copies the list, and drops the listener when saving is off. It then hands an anonymous config to ImageBrowserActivity.config. The browser activity probably needs updating to read the new types. Tests should cover an out-of-range index, an empty list, and setSavable(false) clearing the listener.